The view binding for the users list fragment calls helpers with opaque one-letter names like Utils.b and Utils.c. Readers cannot tell which views are required and which are optional. The binding should use the descriptive helper names, so the lookup rules are plain when maintaining it.

Right now BaseUsersFragment_ViewBinding looks up emptyView through Utils.b and recyclerView and swipeRefresh through Utils.c. Elsewhere in the project the same one-letter calls are being swapped for readable names, such as Utils.c becoming findRequiredViewAsType in the avatars, users and profile view-holder bindings. The fragment itself is also moving from calls like .a(this, ...) to observe and from j() to onRefresh(). That makes this binding one of the stragglers. From the pattern, b is probably the optional typed lookup, since the empty view may be absent from some layouts, and c is the required typed lookup.

So emptyView goes to findOptionalViewAsType, and recyclerView and swipeRefresh go to findRequiredViewAsType. The ids, description strings and target classes stay as they are, and so does the spacing dimension read. The risk is getting optional and required backwards. A test should inflate a layout without empty_recycler_view and check that binding still succeeds with a null emptyView. It should also check that a layout missing recycler_view still fails to bind.